In the widget list, a combined analog-and-digital preview with the analog dial on the left shows no dial in its own layout. The dial image is drawn into the analog-only clock face view instead. The combined card looks broken, and the recycled item's analog-only view can pick up a dial it should not have. The combined preview should show its dial inside its own container, next to the digital time, date and day. Separately, every call site that sets up the digital time views should use the utility's current name for its "big" layout option.

When `item.isAnalogLeft` is true, the adapter makes `clBothMainAnalogLeft` visible and colours `timeTvBoth`, `dateTvBoth` and `dayTvBoth` with `item.digitalColor`. But Glide loads `item.dialer` into `holder.binding.clockFace`. A comment above it claims the combined layout reuses the same `clockFace` view as the analog-only path. Everything else in that branch uses the `...Both` views, though, and the binding has a `clockFaceBoth` inside the combined container. So the comment is wrong, and the dial lands in a view that is probably hidden or belongs to another layout. I'll point Glide at `clockFaceBoth` and delete the misleading comment rather than rewording it. Toggling `clockFace` visibility to make the old target work would mix two layouts in one card.

The digital setups all pass a named boolean to `DateTimeDigitalUtil`: false for the "up" variant, true for the side-big variant, false for the plain digital one, and false for the combined card. These calls use `isSideTimeBig`. I'm renaming the argument to `isFromBig` at every call site, and in the explanatory comment above the first one, so the adapter follows the utility's parameter name. I still need to confirm the utility's constructor actually declares `isFromBig`, since a named argument that doesn't match won't compile. The boolean values stay as they are at each site, so behaviour there is unchanged. Other adapters, such as `DigitalAdapter`, may call the same utility, and they need checking for the old name too.

A test should bind an item with `isAnalogLeft` set and assert two things: `clockFaceBoth` receives the dial, and `clockFace` is left untouched. That matters because recycled holders could otherwise show a stale dial. It should also confirm the combined time, date and day views are still coloured and filled. A compile-level check covers the renamed argument.